On the play detail page, the description "more" button and the share button work, but their click wiring is misleadingly named. The description button goes through a "retry" listener that calls onShareClick, and share goes through a "play" listener. The names should match what each button does, so nobody "fixes" them into a real bug.

In PlayDetailDelegate, detailItemInfoDescMoreTv uses RetryClickListener, which forwards to onShareClick. The DetailActionHandler implementation of onShareClick opens the description page with the serialized detail data. detailItemInfoShareTv uses PlayClickListener, which forwards to onPlayClick, and the handler's onPlayClick is the one that reads shareMovieUrl and shares. So users see the right behaviour only because two mismatched names cancel out.

I could rename only the handler methods, but the listener class names would still lie. Instead I rename the listener classes and the DetailActionListener methods (onShareClick and onDescMoreClick, with onPlayClick dropped), then point the delegate at DescMoreClickListener and ShareClickListener. Any other implementer of DetailActionListener probably needs the same rename, which still needs a look. A test should check three things: the description button opens the description page, the share button shares, and neither does anything when the adapter's listener is null.